The health-record calendar screen (MyHealthDBActivity) no longer builds against the current HTTP client library. Its three server requests (tongue calendar marks, history for a date, and loading one history entry) override response callbacks whose signatures the JSON response handler no longer offers. The same break affects the companion health analysis screen. I want both screens to compile again, with each request still handled as before: successful responses update the calendar marks and history list, and communication failures still show the error toast, log the exception, and clear or reset the displayed data where they do today.

In MyHealthDBActivity, each of the three KSHttp.post calls passes an anonymous JsonHttpResponseHandler. Each one overrides onSuccess(JSONObject) and two failure callbacks: onFailure(Throwable, JSONObject) and onFailure(Throwable, String). All of them carry @Override. The handler class probably now declares its callbacks with a status code and response headers in front, so these methods override nothing. The annotation turns that into a compile error instead of the callbacks silently never firing, which is the outcome I would rather get.

The fix is to move each override onto the signatures the handler now exposes. Success becomes onSuccess(int, Header[], JSONObject). The two failure variants are onFailure(int, Header[], Throwable, JSONObject) and onFailure(int, Header[], String, Throwable). The argument order differs between these two. The JSON variant keeps the Throwable before the response, but the String variant puts the response text first. It is easy to copy one pattern onto the other and end up with a method that again overrides nothing, or with super called in the wrong order. I'll follow each signature exactly, pass status and headers straight through to super, and import org.apache.http.Header.

I could drop the @Override annotations, or write a shared handler subclass that maps the new callbacks onto the old ones. The first hides this kind of breakage the next time the library changes. The second adds indirection for a handful of call sites and still leaves the behaviour split across places. Changing the signatures in place keeps every callback body untouched. Nothing uses the new status or headers values yet, and I don't want to start branching on them here.

The bodies have to stay exactly as they are. In the calendar request, the success path clears the marks first, so an error code or an exception leaves the calendar with no marks. Both failure paths show the comm_failure toast and log the exception. The history-by-date request additionally calls setData(null, date) on failure so the list empties. The load-one-entry request only toasts and logs. The errorResponse argument can be null, and the String variant is what fires when the body isn't valid JSON. Neither body reads errorResponse, so neither case needs special handling.

The same migration has to happen in MyHealthAnalyseActivity, where the tonguecurve request's handler has the identical three overrides. Its failure paths call setData(null, n) so the charts rebuild with every day at 0, and that has to keep working. I should also search the project for any other JsonHttpResponseHandler or AsyncHttpResponseHandler subclasses still using the old signatures. Those without @Override would still compile, but they would stop receiving callbacks, so that search still needs doing.

A test, or at least a manual check, should cover each request. A valid JSON reply must reach the new onSuccess and update the marks or the history list. A non-2xx status with a JSON body must reach the Throwable/JSONObject failure path. A non-JSON body must reach the String/Throwable failure path. For the history-by-date request, the failure paths must leave setData called with null. Checking that all of these paths are hit in the new library confirms that every override is actually bound.